The crop screen tests and the details screen tests each have their own private helper that unlocks one action by answering OK in the rewarded-video dialog. The two copies do the same thing in slightly different ways. If the dialog flow changes, one copy can be fixed and the other forgotten, and then the two suites test different behaviour. I want one shared way to unlock an action that both suites use. The crop tests should keep checking the same things as before, just without carrying their own copy of the dialog handling.

Right now the crop activity test has a private `unlock(CropActivity)` helper. It calls `showVideoDialog()` on the activity, casts `ShadowDialog.getLatestDialog()` to an AppCompat `AlertDialog`, clicks the positive button, and idles the main looper. The details activity test has a private no-argument `unlock()` that does nearly the same thing, but against its own `activity` field and through its `videoDialog()` helper. The crop tests already reach into `DetailsActivityTest` for `firstMediaStoreImage`, so the two suites already depend on each other. Having a second, duplicated unlock routine is the odd part.

I'm making the details test's helper a package-visible static method that takes the screen as a parameter. I type that parameter as `BaseActivityMain`, since both activities inherit `showVideoDialog()` from it, so one signature serves both.

Inside the shared helper I use `ShadowDialog.getLatestDialog()` directly rather than `videoDialog()`. That helper returns null when the dialog isn't showing, and it is probably an instance method tied to the details test's own state, so a static method can't lean on it. I could have moved the helper into a new test utility class instead. But the crop test already treats the details test as the home for shared fixtures, so keeping it there avoids adding a file for one method.

On the crop side, every call to `unlock(activity)` becomes `DetailsActivityTest.unlock(activity)`, and the local helper goes away. That leaves the `DialogInterface`, `AlertDialog` and `ShadowLooper` imports unused, so they go too. `ShadowDialog` stays, because the test still asserts that the latest dialog is showing. In the details test, the existing calls switch from `unlock()` to `unlock(activity)`. I'm adding a short doc comment so the helper's purpose, answering OK to unlock one action, is clear to readers of either suite.

One edge case is the cast on the latest dialog. If `showVideoDialog()` ever shows something other than an AppCompat `AlertDialog`, or shows nothing, the helper fails with a cast or null error. It does not fail with a clear assertion. That is the same behaviour as the crop copy it replaces, so nothing gets worse. The helper also unlocks exactly one action per call, which is why the tests call it again before the menu path.

No new test is needed. The existing ones are the check: the button path and then the menu path each consume their own unlock, and `isVideoShow()` reads false afterwards. In the details suite, set-wallpaper, save and share each still work after one unlock. If both suites pass with the shared helper, that confirms the consolidation kept their behaviour.